The device map zooms to a hard-coded level of 16 when centering on my location and when showing a single device's detail. The zoom level should come from one shared definition. Then every map screen zooms to the same level and one edit changes it everywhere.

Right now onMyLocationClick in DeviceMapViewModelBase builds a camera update with newLatLngZoom on the last known location and passes a literal 16. DeviceDetailMapViewModel does the same for the first device's position. That scatters a magic number across view models, and they can drift apart from each other or from whatever zoom the map view itself uses. I'll expose a DEFAULT_ZOOM on DeviceMapView and reference it from both view models. The view owns the map's presentation, so the constant belongs there, not in a view-model base class that other code may not extend.

Behaviour stays the same as long as DEFAULT_ZOOM keeps the value 16. The null checks on the location and on the device position are unchanged. Any other literal zooms in the view or elsewhere probably need the same treatment, and I still need to look for them. A test should pin down that both camera updates use DeviceMapView.DEFAULT_ZOOM.